The investment product list item's context menu uses the raw numbers 500, 501 and 502 as item IDs. They appear once where the menu is built and again where selections are handled. Nothing ties the two sets together or says what each number means, so editing one side can silently break the other. The IDs should be named, with behaviour kept exactly as it is today.

Today the menu-building code adds three entries to group 100, each behind a permission check: details under permission 1, history under 2, and change-name under 56. They get item IDs 500, 501 and 502. `onContextItemSelected` switches on the same three literals and calls `openDetails`, `openHistory` or `renameProduct` on `this.product`. The only link between the two places is that the numbers happen to match. The fix is to give the three IDs the names `MENU_DETAILS`, `MENU_HISTORY` and `MENU_CHANGE_NAME` and use those names in both places. Java `case` labels need compile-time constants, so these must be `static final int` fields holding 500, 501 and 502. I still need to check whether they already exist in this class or in `BaseListItem` with those exact values. If not, I declare them here.

Behaviour must not change. The numeric values, the group 100, the order and the permission codes all stay as they are. I'm leaving the group ID and the permission numbers as literals for now to keep this change narrow. A test should confirm that each permitted entry is added with the same ID as before and that selecting it dispatches to the matching open method. It should also confirm that an unknown ID still falls through to the default branch.